Several methods in the holding-pen unassignment service store a result in a local variable only to return it on the next line. This adds noise and differs from the cleanup going on elsewhere. The methods should read more directly, with behaviour unchanged.

Three methods follow the same pattern. isValid negates isAnimalInPen(penId, animalId) into isValidData before returning it. saveEntity turns savedId != 0 into result. saveUnassignmentAction stores the outcome of actionRepository.saveAction(action) in result. None of these locals is read again or helps with debugging, so I return each expression directly. The sibling assignment service and a few other classes get the same tidy-up.

I keep savedId in saveEntity because the nearby comment about a zero id being a failed insert refers to it. I also keep the deleteFailedActions() call ahead of the repository save, so the order of side effects stays the same. I leave the isAnimalInPen call and its argument order exactly as they are. That order differs from the assignment service and deserves a separate look. It is not part of this change. The existing tests should still pass, since nothing observable changes.